The shared view callbacks have confusing names. The hook that views use to show a progress indicator is called onFinish, the one that hides it is called onStart2, and the API error hook is called onError3. Anyone reading a presenter or a view misreads when loading begins or ends. The hooks should have clear, correct names everywhere they are declared, implemented or called, and runtime behaviour should stay exactly the same.

The implementers show what these hooks really mean. LoginFragment shows progress in onFinish and hides it in onStart2. BaseListFragment starts its progress animation in onFinish and stops it in onStart2. So the names are backwards, and onError3 is just unclear. In this presenter, loadStats calls onStart2 and then either onBannersLoaded or onError3. The three work-list callbacks only call onError3, and the comment above loadStats says so. I could swap the call sites so the old names fit, but that would flip behaviour in every view. Renaming keeps behaviour the same and only fixes how the code reads: onFinish becomes onLoadingStarted, onStart2 becomes onLoadingFinished, and onError3 becomes onApiError.

The real risk is mixing up the mapping, because the old names point the wrong way. I have to check each view by hand. BaseListener changes, and so does its doc comment and the comment on CollectionView. ErrorListener probably declares onError3, so it changes too. Base classes that views call through super, probably BaseFragment and TitleActivity, still need a look. So do StringListPresenter and any other presenters. A presenter test with a mock view should pin these down. On success, loadStats calls onLoadingFinished before onBannersLoaded. On error, it calls onLoadingFinished before onApiError. The work-list errors call only onApiError and never a loading hook.